The push-consent registration mutation no longer lines up with the response adapter and the compiled selections it depends on, so it fails to build. Its model is also stricter than the server. The class documentation says an absent result can show up at three levels, yet entries in the `infos` list are typed non-null, so a null entry cannot be represented. Bring the mutation back in line with its adapter, selections and documented nullability, so registering push consent builds and parses real responses.

Right now `RegisterPushConsentMutation` builds its root field from `RegisterPushConsentMutationSelections.root` and gets its adapter from `RegisterPushConsentMutationResponseAdapter.Data.obj()`. The response adapter object now has a nested adapter named `set` for `RegisterPushConsentMutation.Data`, next to `diff` for `Info` and `CompositeMetrics` for `RegisterPushConsent`. So the `.Data` reference no longer resolves. I'll point `adapter()` at that data-level adapter and the root field at the current selections object for `registerPushConsent`, rather than bring back the old names. `Data` currently implements `Operation.Data`. I'll make it implement `Mutation.Data`, as the revoke and synthetic-tests mutations do, so the class matches the typed mutation contract. I need to check that `Mutation` is imported here, as it is in those sibling files.

The nullability change is the part that changes behaviour. `infos` becomes `List<Info?>?`, which matches the documented three levels: the list, each entry, and `success` inside `Info`. The revoke mutation makes the same change. Any code that reads `infos` probably iterates it assuming non-null items, so those callers need a look and must now skip or handle null entries. A test should pin down how parsing handles an `infos` array that contains a null, an absent `infos`, and an `Info` whose `success` is missing or null. It should also confirm that a missing `registerPushConsent` still fails via `missingField`, and that `toJson` writes `registerPushConsent` back correctly.